When a Java EE application facet is backed by the workspace model, looking up its descriptor root (such as its application.xml) reads the wrong set of descriptor files. That set does not reflect what the facet's configuration keeps. Root lookup should find the descriptors the facet actually holds. Otherwise, adding EAR support and then reading the facet's descriptor fails or comes back empty.

findRoot in JavaeeFacet walks the config files of the myDescriptorsContainer field, turns each into a PsiFile, and asks JamCommonUtil for a root of the requested class. Because it reads the field directly, a subclass cannot change where the descriptors come from. The bridge facet for Java EE applications keeps its descriptors in its configuration's descriptorsConfiguration. So the field probably holds a container that is out of step with it, and findRoot never sees the application.xml that adding support writes.

I'll make findRoot go through the overridable getDescriptorsContainer() accessor instead of the field. JavaeeApplicationFacetBridge then overrides that accessor to return a ConfigFileContainer built over config.descriptorsConfiguration. I prefer this to reassigning the base field from the subclass, because every other caller of the accessor gets the same answer. I still need to check the rest of JavaeeFacet for direct uses of the field. The test should add each Java EE framework (web, EJB, EAR) and check three things for each: one facet, its descriptor built from the chosen version's template, and one exploded artifact, even when support is added twice.